Our data binding code routes text updates for many views (pickup and drop-off addresses, contacts, regions, time-location rows, fee amounts, announcement text, the dashboard download title) through a project-specific "set text if changed" helper. That is a second text adapter for us to maintain, and it duplicates what the standard data binding library already provides. We want every one of these views to use the library's standard text binding instead, with no visible difference: same text, same rows hidden, no extra redraws when the value has not changed.

In this binding, the executeBindings pass checks a dirty-flag mask for each group of views and, when a bit is set, pushes the view model's current value to the view. For most of the text views, such as tvDropOffTimeLocation, tvPickupTimeLocation, mboundView25, mboundView27, tvDropOffAddress, tvDropOffContact, tvDropOffLocation, tvPickUpAddress, tvPickUpLocation and tvPickupContact, the push goes through TextViewBindings.setTextIfChanged. A few other views skip that helper and call setText directly, as mboundView24 does with the payment method type. Others go through DataBindingUtilsKt for time formatting. So the code has three ways of setting text, and one of them is our own helper.

The need is housekeeping, not a bug I can point at. setTextIfChanged exists to avoid resetting a TextView when its content is unchanged. The androidx TextViewBindingAdapter.setText probably does the same thing already: compare against the current text and return early when they match. If so, the helper duplicates library behaviour and we carry it for no gain. I want each of these call sites to use the library adapter so the project helper can eventually go.

I could instead keep the helper and make it forward to the library, or replace each call with a plain TextView.setText. Forwarding keeps an extra layer with nothing inside it. Plain setText gives up the unchanged-text check, so every rebind pass would reset the text, and these masks fire often because they share bits across many fields. Calling TextViewBindingAdapter.setText with the same arguments is a one-to-one swap that keeps the skip-if-equal intent, so I am taking that route. I am leaving the mask values, the order of calls and the visibility setters next to the text calls exactly as they are.

The edge cases are null and empty strings. The time-location rows set text and visibility under the same mask, and visibility hides the row, so even if the library treats null and empty as equal, nothing the user sees depends on the difference. The fee texts and address fields have no visibility partner under their masks, so I need to check that the library adapter turns null into empty text the same way our helper did. Otherwise a field that used to clear would keep stale text. Spanned or styled values are the other case. I should confirm how the library compares those compared with our helper, even though these fields are probably plain strings.

The same swap is needed in every binding that imports TextViewBindings. That covers FragmentDeliveryOrderMapBindingImpl, FragmentDeliveryOrderDetailsBindingImpl, ItemAnnouncementBindingImpl and ToolbarDashboardDownloadBindingImpl as well as this one, each with its import changed. One comment in the map binding still says "setTextIfChanged receives the raw string". It will be stale after the swap and should be reworded. After that I need to search for any remaining callers of TextViewBindings, and for any @BindingAdapter it declares that layouts might depend on, before deleting it.

A test should set the same string twice on a bound view and check that the TextView's text is not reset the second time, for example with a TextWatcher that counts calls. It should also go from null to empty and from a value to null, and compare the result with the old helper. Finally, it should confirm that changing a single field such as dropOffContact still updates only its own view under its mask.